The renderer still points at the old homes of several engine classes: the platform bridge, the expirable media type, the asset registry, the scene manager, the updatable interface and the engine state. These have moved into the reorganised engine packages, and the bridge now goes by a new name. Until the renderer follows them, the module does not build. The wanted outcome is a renderer that compiles against the new layout and behaves exactly as before: the same shutdown, restart and error reporting to the platform, with nothing new in how it draws or runs scripts.

Today V8Renderer imports PlatformBridge and a handful of resource, audio and state classes from their old packages. It calls the bridge in four places. On shutdown it calls dispose after the V8 runtime is released. On engine start it calls init with the fresh runtime. In both catch blocks it calls notifyPlatform with EngineState.stackTraceOf(err). The new EngineState lives in the reorganised core package and already imports Expirable, AssetRegistry and Updatable from their new media and util packages. Other moved classes such as the image node also pull AssetRegistry and SceneManager from the util package. So the old import paths in the renderer probably no longer resolve, and this file has to follow.

The fix is only to repoint imports and rename the bridge references to SalBridge. I keep every call, its order and its arguments unchanged. I do not add a compatibility alias under the old package name. Everything else is moving, and two names for one class would only confuse. InputManager, AssetManager, ScriptTask and Scheduled keep their current packages, because the new EngineState still imports ScriptTask and Scheduled from the old places. I should still check that SalBridge really offers getInstance, init(V8), dispose and notifyPlatform(String) with the same meaning, since the renderer relies on all four.

Other edge cases follow from the state flags. The shutdown branch still sets EngineState.shutdownDone, and the start path still clears shuttingDown and shutdownDone so that onDrawFrame leaves shutdown. That only works if the moved EngineState keeps those fields public and static; shuttingDown is visibly so, and shutdownDone needs a look. Any other file that still imports PlatformBridge has to move too. A test should pin down that start calls init on the bridge with the new runtime, that shutdown calls dispose, and that a throwing frame or start sends a stack trace through notifyPlatform and does not crash the renderer.